The NoDataTileBehavior getter and setter on ImageTiledLayer both rely on an overloaded EnumConverter.convert, so a call never says which way it converts. The converter is being split into direction-named methods across the SDK. This class should use them too, so reading a call shows whether a value goes to or from the core.

Today getNoDataTileBehavior passes the core layer's value to EnumConverter.convert, and setNoDataTileBehavior passes the public NoDataTileBehavior to the same overloaded name. Overload resolution on the argument type picks the direction. That works, but the call site gives no hint of it, and it breaks once convert is no longer a single overload set. Elsewhere in the SDK the calls are moving to names that state the direction: toCore for Java-to-core, and fromCore or type-specific names such as toTimeUnit and toGeometry for core-to-Java. So this file has to move along with them.

For the setter I use toCore, like most of the other setters do. For the getter I use toJava. It is the counterpart I need, though no neighbouring getter says toJava, so I still need to check that EnumConverter defines a toJava for the core NoDataTileBehavior type. The checkNotNull guard in the setter stays exactly as it is, and the behaviour should not change. A round-trip test that sets each NoDataTileBehavior value and reads it back would show both directions still map correctly.